When an OkHttp JSON request gets a response but reading or parsing it throws an IOException, the failure is not reported like a network failure, so listeners may never learn the request failed. Also, a leftover error from an earlier attempt should not carry over into a later response.

Right now the OkHttp callback's onResponse hands the response straight to parseResponse, which is declared to throw IOException. Reading the body with response.body?.string() can throw. When it does, the exception escapes the callback, and the task's normal failure path never runs. Unlike onFailure, nothing routes it into parseFailure. So callers probably just wait for a result that never comes. I'll catch IOException around the parseResponse call inside onResponse and send it to parseFailure. That way a broken body is handled the same way as a failed call, and no separate error path is needed.

A second issue is that parseResponse never clears error. If the task instance is reused after an earlier failure, a stale error could still be attached to a response that later succeeds. Resetting error to null at the start of parseResponse fixes that.

Tests should cover two cases. A body read that throws IOException must trigger the failure handling. A successful response after an earlier failure must leave error null.